PrivateFundApi is hard to read and maintain, and it no longer matches the other API classes. Each request goes through a static `Observable.subscribe(observer, …)` helper followed by a chain of calls with unclear one-letter names, so the threading of a request can't be seen at a glance. It also builds its own client instead of sharing the one the other APIs use. I'd like every private-fund call written in the standard, readable Rx style used by PlanApi and FundApi, on the shared client. Endpoints, parameters and threading must stay exactly as they are: work off the main thread, results delivered on it.

Today every method in PrivateFundApi builds an observable from `client.get` or `client.post` and hands it to a static `Observable.subscribe(observer, …)`. It chains `.b(Schedulers.io()).c(Schedulers.io()).a(AndroidSchedulers.mainThread())` onto that observable first. The names `b`, `c` and `a` say nothing about what they do. PlanApi and FundApi are being moved to the named chain with the same three schedulers in the same order. From that I read `b` as subscribeOn, `c` as unsubscribeOn and `a` as observeOn. So I will rewrite each call as `client.get(...).subscribeOn(io).unsubscribeOn(io).observeOn(mainThread).subscribe(observer)`. Calling `subscribe` on the instance also drops the odd static two-argument form. Behaviour stays the same: network and unsubscription on io, and delivery on the main thread, where subscribers may touch views.

The constructor calls `ApiClient.create(requestQueue)`, which presumably builds a new client for this API alone. The new FundCore locator is meant to hold one request queue that all the API singletons share. So I'll take the client from `ApiClient.getInstance(requestQueue)` instead. I still need to check that `getInstance` really returns one shared client for a given queue. It also has to behave the same as `create` for anything per-client, such as headers or the base URL.

I'll also drop the generic type arguments on `ObjectParser` and `PagedGroupParser` and pass raw instances, as PlanApi and FundApi now do. I could keep the generics, but they add nothing at runtime. The real type comes from the class or the `TypeToken` type passed in. Dropping them keeps the call sites in line with the other API classes. The cost is unchecked-conversion warnings where the result reaches a typed `Subscriber<...>`. That is acceptable here because each parser's class or type matches the subscriber's type, and I'll check that pairing method by method.

The upload method is the one place where the call itself changes. It currently passes the multipart form to `client.post`. I'll send it through `client.uploadStream` with the same path, `/upload/individual/file`, and the same form: the `tag` field set to `udata` and the file added under `file` with its name and input stream. I need to confirm that `uploadStream` accepts the multipart form and returns an observable parsed by the given parser. It must not read the input stream before subscription, or it would run on the wrong thread.

Some details must not drift. The nav-history path uses `%S`, which upper-cases the fund code, while the other paths use `%s`. That difference stays as it is. The `items` key must stay on the calls that use it: ObjectParser on the contract list and executing reserves, and PagedGroupParser on both reserve lists. Query pairs such as page, size, period and fd_code are passed unchanged. The redeem call remains a POST. Callers probably don't need to change, since the method signatures still take the same `Subscriber` types. Imports may need tidying once the static helper is no longer used.

A test should use a fake client or request queue and check a few things. Each method should hit the expected path and send the expected pairs. The nav-history path should carry the upper-cased code. Work should subscribe on the io scheduler, and delivery should happen on the main thread. For the upload, a test should check that the multipart body keeps the `tag` field and the file part. It should also check that two API singletons built from the same queue share one client.